When a learner backs out of the pre-class AI companion intro page in a room that is not a mix room, the stat logged is the password-clear button click. The exit is therefore counted under the wrong event and goes missing from exit analytics. The page's density adaptation, page-type annotation and lesson-phase reporting also use helper names that the other live-entry pages (sign-in, grouping, permission check, download) are moving away from. I want this page to log a real room-exit event and to use the same shared helpers as those pages, so exit stats line up across the whole entry flow.

Today the back path in this activity has two branches. If `RoomData.isMixRoom` is true for the course and lesson, it reports `ClassroomStatPoints.exitClassroomPoint`. Otherwise it calls `LiveStatEvents2.clickEvent` with `LiveStatEvents2.passwordClearButton`. That constant names a password-clear button, which has nothing to do with leaving the room, so every non-mix exit from this page is filed under an unrelated event. `GroupActivity` and `PermissionCheckPresenter` have the same mistake. `DownLoadFragment` reports its exit through a different class. I'll point all of them at `LiveStatEvents2.exitEvent` through `reportEvent`, so a room exit is counted the same way whichever entry page it comes from. I'll leave the mix-room branch as it is.

The rest of this file is alignment with the helper set the sibling pages use. The class annotation becomes `PageAnnotation`, still with `pageType = "aiBxIntroduce"`. That string has to stay exactly the same, because page-level tracking probably keys on it; only the annotation type changes. Grouping already moves from `PageInfo` to the same annotation. `LessonReporter.reportStatus` becomes `reportPhase`, still passing `lessonId` and `StatPhase.AI_BX_END`, which is the call the permission presenter now uses for its jump phase. I still need to check that `reportPhase` logs this phase the way `reportStatus` did and doesn't just rename it.

The density handling needs the most care. `getResources()` is overridden to return `saveAndAdapt(super.getResources(), this)` on every lookup, with this activity as the `DpSizeSpec`. `onPause` and `onDestroy` undo it with `cancelAdapt(super.getResources())`, which bypasses the override on purpose. I'm moving all three calls to `ScreenAdapter` together. If only some of them moved, one class would apply the scaling and another would try to undo it, which is probably not safe to assume works. Before switching I need to confirm that `ScreenAdapter` takes the same arguments and has the same save/restore behaviour, especially that repeated `saveAndAdapt` calls don't stack scaling. The comment above the override still names `DensityAdapter`, so it will need updating too.

Some things I'm deliberately not touching. `onPause` still sets `isBack = true` before cancelling the adaptation. `onDestroy` still calls `releaseResources()` before `cancelAdapt`. `intoClassRoom` still reads the "preload" extra the same way. Other files also need to change: the permission presenter, sign-in, grouping, group model and download fragment all switch to `reportEvent`, `reportPhase`, `LiveStatEvents2` and `ServiceLocator2`. The old names should stop appearing in any of them.

A test should cover four things. First, backing out of a non-mix room records `exitEvent` with the course and lesson ids, and nothing under `passwordClearButton`. Second, a mix room still records `exitClassroomPoint`. Third, `intoClassRoom` reports `AI_BX_END` for the lesson before dispatching. Fourth, resources are adapted while the page is resumed and return to system density after `onPause` and after `onDestroy`. It should also check that the page still resolves to the "aiBxIntroduce" page type.